Debug menu switches don't remember their state. For example, after turning on "Show events toast", the switch shows off again the next time the menu opens, even though the feature relies on a flag the debug menu keeps. Switches should show the stored value and save what the tester picks. Separately, the debug menu entry that opens the events screen should open the ads debug screen instead.

Right now the switch preference built from a SwitchItem has isPersistent = false. Because of that, the preference framework never reads or writes its key, and its checked state comes only from whatever the change listener does. So when the menu opens again, the switch always starts unchecked, even if DebugMenu holds the flag under that same key in the default preferences. The simplest fix is to make the preference persistent. The framework then loads the stored value on open and saves the new value when the listener returns true. I prefer this to having each listener push state back into the UI, because the keys already match what DebugMenu stores. I'll still check that DebugMenu uses the default preferences file and boolean values, so the framework reads the same flag. The listener keeps calling onSwitchChanged before the value is stored.

In the same fragment, the menu item that opened SessionEventsFragment should open AdsDebugFragment, still by replacing the container and adding a back-stack entry. The import changes to match. A test should turn on "Show events toast", confirm DebugMenu.isEventsToastEnabled2 is true, and confirm the switch is checked when the menu opens again.